When a receiver is missing from the manifest, the "could not be found in manifest" message in ReceiverEnabledFunction goes through a logging call that doesn't match the project's logging setup. It should go through the WorkManager logger as a debug-level message, so apps can filter or silence it with their configured log level.

Right now the NameNotFoundException catch logs through Logger.getInstance().log(ReceiverStatus.TAG, ...). There is no import for Logger in this file, so it probably resolves to something in the same package or to an API that doesn't fit the rest of the project. The intent is clear from the comment: a missing receiver is an expected case. It yields false, and that false gets cached like any other result. So the message is diagnostic, not an error, and debug is the right level. I'll import androidx.work.Logger and call Logger.get().debug(...) with the same tag, the same message text and the exception.

Nothing else in the method changes. The result is still written into ReceiverStatus.CACHE inside the synchronized block. Other call sites that use the old logging shape probably need the same treatment, which I still need to check. A test should pin down that a missing component still returns false and caches false, and that the lookup doesn't throw.